The lookup tables and image-loading helpers in the game resources class have names that say nothing about what they do. Two identical step tables are named only by their shape, one with a trailing "2". The rank table is just "small steps". The text block for distraction verdicts is called "extra". The image decoder's parameters are numbered targets and ids. The mirror screen also labels its angel and demon usage ratios the wrong way round. Reading or tuning the verdict logic means tracing every use first. Clear, accurate names are wanted everywhere these are used, with no change in behaviour.

The resources class holds several small integer tables. quarterSteps and quarterSteps2 both hold 0, 25, 50, 75, and smallSteps holds 0, 20, 50. Their names describe their contents, not their role. The mirror screen walks quarterSteps2 from the top down against its angelPercent field and, on the first match, adds the length of extraTexts at that index. It does the same with quarterSteps against devilPercent and adds from rhetoricTexts. In the game data class, smallSteps is compared against scores to set ranks, both when the save is loaded and when a score goes up. So each table has one clear job: the step table for rhetoric verdicts, the step table for distraction verdicts, and the rank thresholds. I'm naming them rhetoricSteps, distractionSteps and rankThresholds, and renaming extraTexts to distractionTexts so it pairs with rhetoricTexts.

The ratio fields on the mirror screen are worse than vague, because they mislead. targetPercent is documented as the share shown on the angel side, and it is built from scores[0]. So index 0 is the angel side. Yet angelPercent is computed from usedCounts[1] over scores[1], and devilPercent from index 0. I'm renaming them to demonUsePercent and angelUsePercent to match the indices they actually read. inQuestion becomes backSelected, because its own comment says true means "Back" is highlighted. The values and the selection logic stay exactly as they are.

The two quarter tables hold the same numbers, so it is tempting to merge them into one. I'm keeping them separate. They gate two different families of text, and someone tuning the rhetoric verdicts should not silently shift the distraction ones. The real risk is crossing them while renaming. quarterSteps2 goes with the demon-side ratio and the former extraTexts, and quarterSteps goes with the angel-side ratio and rhetoricTexts. I have to keep that pairing exact. Because the values are identical, swapping them would not change any output today, so a test could not catch the mistake. That makes care here essential.

In decodeRecord, the first argument is the packed record: its first byte is checked against a mask of 3, and its later bytes are copied into the rebuilt file. The short argument goes to readRecordHeader and is the hash of the second name passed to loadImage. Together these suggest it names the palette or template record. So target1 becomes packed, id becomes paletteId, the output buffer target2 becomes image, and the scratch target3 becomes bytes. In loadImage, name2 becomes paletteName, and the short overload takes imageId and paletteId. The temporary Image locals there add nothing, so those methods can return directly. The check on the first two bytes (-119 and 80), which probably detects data that is already a plain image, and the fallback to decodeRecord both stay unchanged.

Since these are public static fields, every reference has to follow the rename. That covers the mirror screen, the rank logic in both places in the game data class, the comment on scores that names the rank table, and the existing mirror text test, which asserts on the distraction text block by name. Anything else that touches these tables still needs a search before I am done, since a missed reference would stop the build.

The existing test already pins down the behaviour that matters. At a quarter ratio, the distraction text at index 1 or 0 appears on page 4, depending on whether the demon score is 16 or 17 with one use. The rhetoric text appears on page 6 for the angel side. After the renames, those same assertions should hold unchanged against the new field names. That confirms each ratio still feeds the same text block, and that the ratio fields were only relabelled and not swapped.